When the horizontal pager snaps to a page, it reports the new position to the flow indicator through a method named like a scroll callback, which misleads readers. The indicator's API should say plainly that the snap logic sets its offset, so the intent reads correctly and the indicator stays in sync after each snap.

Right now SnapRunnable checks scrollView.getScrollX() against pageWidth / 2. At or below the half it page-scrolls rootScroller left and tells flowIndicator onScrolled(0, 0, 0, 0). Above the half it goes right and passes 1 first. The call is really a setter: the snap code pushes a fixed page index. But the name onScrolled looks like a framework callback that the view system fires, so readers can't tell who should call it. I'm renaming the indicator's method to setScrollOffset and keeping the four-argument shape so callers stay the same. Wrapping it in a new helper is the other option, but that would leave the confusing name in place.

The indicator class and any other callers of onScrolled elsewhere in the project probably need updating too, and I need to check that no subclass or override still relies on the old name. One quirk stays as it is: an offset exactly equal to pageWidth / 2 matches the left branch first. A test should confirm that snapping left sets offset 0 and snapping right sets offset 1 through the renamed method.